The recommended band's horizontal wine list fires its load-more events the wrong number of times once the band has been bound more than once. Each rebind of the view holder piles up another scroll handler, so a single stop at the end of the list can post several events. Binding the band any number of times should leave the one intended load-more behaviour in place, no more.

Right now every bind of the recommended band's view holder calls addOnScrollListener on holder.wineList with a fresh anonymous OnScrollListener. When the band is rebound, for example after being recycled or after notifyDataSetChanged, the old listeners stay attached next to the new one. They all share the band's scrollStage field. So one idle stop at the end runs the scrollStage check once per attached listener. The two-stage design ("two idle stops at the end post two different load-more events, further stops post nothing") then collapses into all of it firing at once. Each old listener also captures the holder it was created with, and reads holder.wineList through that capture.

My fix is to create the listener once, keep it in a field on the band, and read the layout manager from the recyclerView argument the callback receives instead of the captured holder. On each bind I call removeOnScrollListener first and then add, so a list that already has it ends up with exactly one copy. I am not trying to check whether the listener is already attached, because RecyclerView gives no simple way to query that, and remove-then-add is idempotent. The listener still captures adapter5, and I should confirm that is the same instance across binds.

A test should bind the band twice to the same holder and scroll to the end. The first idle stop must post only the first event, the second only the second, and later stops nothing.